The data binding classes for the ban-mic list, status layout, country room rank, room activity list and others extend a base class with an unreadable name. They call and override its members through equally opaque names such as vGQNTG, TmHQgTN, NNgmKQmKN, gQNKTgNx and QmvQg. Reading any binding means guessing what each call does, and even the comments repeat the opaque names. The base class and its members should go by the usual data-binding names, like ViewDataBinding, executeBindings and invalidateAll, in every binding, with behaviour unchanged. Then these classes can be read, reviewed and changed safely.

Today BanMicListBinding extends androidx.databinding.GvNgvgH. The roles of its members are clear from how they are used. In the constructor it sets dirtyFlags to -1 and then calls vGQNTG, which sets dirtyFlags to 256 and calls mvNTQ. Its NNgmKQmKN takes a field index and returns a boolean for the observed fields. TmHQgTN reads the dirty bits and, for each ObservableData, calls gQNKTgNx(index, data), then unboxes the Boolean ones with the static QmvQg. At the end it casts statusView.primary to the base type and calls TxgmvN on it. vQGGgNNm reports whether any dirty bit is set. vgTG dispatches on variable ids 30, 1 and 7, sets bits 32, 64 and 128, and calls mvNTQ.

These match the standard ViewDataBinding contract one for one. vGQNTG is invalidateAll, mvNTQ is requestRebind, NNgmKQmKN is onFieldChange, and TmHQgTN is executeBindings. gQNKTgNx is updateLiveDataRegistration, QmvQg is safeUnbox, TxgmvN is executePendingBindings, vQGGgNNm is hasPendingBindings, and vgTG is setVariable. The unclear names give a reader nothing to go on. The comments make it worse, for example "All bits stay set until vGQNTG narrows them to 256". I want the names to say what the code does.

A shallower option would be to keep the odd names and only add comments. That leaves every call site opaque, and it lets the comments drift from the code. Another option is a local wrapper subclass with readable names. That adds a layer and still leaves the overrides under the old names. So I will rename the base type and its members themselves, and update every subclass and caller to match. Because these are overrides and calls against the base class, the rename has to be the same everywhere.

Other binding classes depend on the same base class. StatusLayoutBinding, CountryRoomRankBinding and RoomActivityListBinding all extend it. They call xxKmvx to map view slots, which becomes mapBindings. They override the same hooks and mention the old names in comments, such as "The same index 0 that NNgmKQmKN maps to bit 1". All of these have to change together. Other files probably use the base type too, and I still need to find every one of them. Any leftover @Override under an old name will fail to compile, which helps catch them. A plain call that is missed will not be caught as an override, though, so I will search for each old identifier. The fully qualified casts need care, such as the one on statusView.primary in BanMicListBinding.

Edge cases are few because the behaviour stays the same. The dirty-bit values, the variable ids 30, 1 and 7, the field indexes 0 to 4, and the included binding's executePendingBindings call must stay exactly as they are. The synchronized blocks around dirtyFlags must not change either. I also must not rename notifyPropertyChanged, which is already readable, or any unrelated identifier that happens to share a fragment with the old names.

For testing, the project must compile with no remaining references to the old names. A binding test should build BanMicListBinding over a root view and then cover the main paths. It should check that hasPendingBindings is true right after construction. After setVariable with id 30, 1 or 7 it should return true, and an unknown id should return false. executeBindings should clear the pending bits and execute the included status binding. Doing the same for StatusLayoutBinding confirms that mapBindings still fills the expected slots.